Two resource leaks in the platform task runner need fixing. When a kind-3 task's runnable throws, its semaphore permit is never returned, so capacity shrinks with every failure and callers can eventually block forever. When handling an incoming connection fails, the associated service transport (if one was opened) stays open. Both should be released on failure as well as on success.

In PlatformTaskRunnable's run dispatch, kind 3 calls (secondary as Runnable).run() and only afterwards calls (primary as Semaphore).release(). The comment there says this outright: if run throws, no permit is released. Each throwing task permanently takes one permit, and once they are all gone, acquirers probably stall. I'll wrap the run in try/finally so the release always happens and the exception still propagates, and rewrite the comment to match. Catching and swallowing the exception instead would hide failures from whatever surfaces task exceptions, so finally is the right choice.

In handleIncomingConnection, the catch block closes serviceTransport and the incoming WireTransport but not associatedServiceTransport, which can be open by then too. I'll add a null-guarded close for it next to the serviceTransport close and update the KDoc to match. It's worth checking whether a close that throws here would skip the remaining closes, since that case isn't guarded. Tests should cover two cases: a throwing runnable for kind 3 still releases its permit, and a failure after the associated transport opens still closes it.